The import preview in the restore dialog always reports zero overlapping cycles and zero local cycles, because the backup file carries no knowledge of what is stored on the device. Users need the real numbers to pick a restore mode with confidence. The dialog should show how many backup cycles overlap local ones and how many cycles exist locally.

Right now ImportPreviewContent builds its ImportPreview from the PreviewData cycle count and the first and last dates. It hardcodes 0 for both the overlap count and the local count. The doc comment says why: the file alone says nothing about local cycles. PreviewData now carries overlapCount and localCycleCount, defaulting to 0. BackupRepository.withLocalCounts fills them by comparing the payload's cycle spans with the stored cycles. A cycle with no end is treated as running on to LocalDate.MAX, and payload cycles with a blank start are skipped. So this composable should just pass those two fields through in place of the literals, and I rewrite its comment to match.

I keep the counting out of the composable. Doing it in the composable would need a DAO call in UI code. The coordinator probably calls withLocalCounts after reading the file, and I still need to check that. If it doesn't, the defaults keep the old zeros. A test should check that a preview with nonzero counts reaches the drawn screen unchanged.